In the activity where the user picks their location, the CHANGE_STATE response handler stores the server's reply in a variable called response1. The name says nothing about what the value is and reads like a leftover, which makes this branch harder to follow. The branch should say plainly that it handles the change-state response, and its behaviour should stay exactly as it is.

In the CHANGE_STATE branch of the response callback, the incoming response is cast to ChangeStateResponse and kept in response1. If its status equals "SUCCESS", ignoring case, the code stores it in detailSingleton, sets currentState from its payload, and starts ConsultationTypeActivity with that payload and userID as extras. Otherwise it builds an ErrorHandlerCode with 901 and the exception message. I am renaming the local to changeStateResponse and updating every use inside the branch. That fits the pass going on in sibling screens, where loginRequest becomes bookSlotRequest and clientId becomes patientUserId. Renaming is enough. Pulling the branch into a helper method would widen the change for no gain.

This is a pure rename. I am deliberately keeping the control flow as it is: the else branch still runs when the response is null and then dereferences it, so that null path still needs a look, but in a separate change. No other files depend on a method-local name. A test should show the same result as before: on success, currentState and the extras equal the payload; on failure, ErrorHandlerCode gets the same message.